Sending a cancel request to the download service has side effects beyond cancelling. If the cancel names a download that is not running, or the service is idle, the cancel request is later handled as if it were a download, which can produce a spurious ERROR broadcast. Cancelling should only ever stop the matching download and leave no error behind. Cancellation of a running download should also take effect reliably.

A CANCEL intent is acted on in onStartCommand, but IntentService still queues it. Later onHandleIntent receives it and treats it like any other intent. It reads FROM_URI, TO_PATH and ACCEPT_HEADER, and a cancel carries no real destination, so it probably ends up on the ERROR broadcast path. The fix is to return early in onHandleIntent when the action is the CANCEL action. The other option is to keep the intent from being queued by not passing it to super.onStartCommand. I prefer the early return because it keeps IntentService's own start and stop bookkeeping intact. The test starts a CANCEL for another URI on an idle service, then runs and cancels a real download. It asserts CANCELLED, no DOWNLOADED, no ERROR, and that the target file does not exist.

Two smaller problems are in the same area. ProgressReporter.cancelled is written from the main thread and read on the worker thread, so it should be volatile, like currentUri and the service's own cancelled flag. Also, when the content type is unacceptable, the code throws FileNotFoundException without closing the connection. It should call connection.disconnect() before the throw so the error path releases it.